In the ProfileSettings descriptor, many accessors take an int parameter named just `n`. Sometimes it is a value being written to a field, and sometimes it is a position in the mode list. From the signature alone you cannot tell which. The comments and precondition checks also refer to `n`, which makes the bounds rules hard to follow. The parameters should have names that say what they are: a value for the int setters and an index for the list accessors and inserts. Behaviour must not change.

The descriptor has two families of methods that take a bare `int n`. The first writes an integer field. `setIntField` stores it into `state.selectedModeIndex` when the id is 8595 and otherwise hands it to `super.setInt`. The generic `setInt` and `setResourceInt` overrides cast to `ProfileSettingsState` and forward to `setIntField`. The second family works on the mode list under id 8598. `getModeAt`, `insertMode` and `insertModeFlagged` assert `n >= 0` and pass it to the state's list methods or to the base class's `getListItem`, `insertListItem` or `insertListItemFlagged`. The overrides `getListItem`, `insertListItem` and `insertListItemFlagged` forward into those typed methods.

The same name covers two different meanings. That matters because the comments lean on it. One says only the lower bound of `n` is asserted and the upper bound is left to the state. Another says the state decides what happens when `n` is past the end of the list. A reader has to work out from context that `n` is a list position there and a plain stored value in `setIntField`. Since `selectedModeIndex` is itself an index-like field, calling the setter's argument `n` makes it easy to confuse the two. So I name the setter parameter `value` and the list parameter `index`.

I want a pure rename inside this class and nothing more. Java does not tie parameter names in an override to the ones in the superclass, so the overrides can use `value` and `index` even if the base class keeps `n`. The change stays in one file. Nothing else needs to change, because callers pass arguments by position. I am not touching the asserts' logic, the switch ids 8595 and 8598, the casts, or the deliberate `super.setInt` call in the default branch. That call is there because the `setInt` override forwards back into `setIntField`, and a plain call would recurse without end. I am keeping it exactly as it is.

The comments need updating along with the code. Each mention of `n` in a comment becomes `index`: the note on `getModeAt` about which bound is checked, the note in `insertMode` about non-negativity, and the note in `insertModeFlagged` about the flagged form. Otherwise the comments would name a parameter that no longer exists. I should also scan the rest of the file for other `int n` parameters or stray comment references. The methods I know about are the setters and the list accessors, but there may be sibling accessors elsewhere that use the same convention and should match.

There are a few edge cases to keep in mind. In `insertModeFlagged` and `insertListItemFlagged`, the rename has to be applied consistently so that `index` and `clearFlag` stay in the same order in every forwarded call. Swapping or dropping an argument would still compile only if the types happened to line up, so I will read each forwarding call closely. The `getModeAt` default branch calls `super.getListItem` with three arguments, and that must keep passing the same value in the same position.

Because this is a rename, no behaviour should move. The useful check is that the class still compiles and that the existing tests around the descriptor pass unchanged. If there is no coverage, a small test is worth pinning down. It should check that setting id 8595 through `setInt` and through `setResourceInt` lands in `selectedModeIndex`. It should check that inserting and fetching a mode at a given position under id 8598 round-trips. It should also check that a negative position still trips the precondition when assertions are enabled.